The announce result handler in the company message screen still refers to the board protocol types (client response, result code, page of announcements, announcement) as nested members of `BoardProtos`. The rest of the app is moving to the `$`-joined class names, such as `BoardProtos$ClientResponse` and `BoardProtos$ResultCode`. This handler needs to use the same names so it resolves against those classes and builds with the rest. Its behaviour must stay the same: stop the refresh spinner, work out paging, and fill or extend the announcement list.

`AnnounceResultRunnable` holds the fragment and a `BoardProtos.ClientResponse`. In `run()` it first stops the pull-to-refresh through `pullToRefresh.j()`, whatever the result code. If the code is `RESPONSE_DONE`, it reads the `PageAnnounce`, derives a page count from total size over page size, and may add the pager footer to the list view. It then takes the `Announce` list and, when `fragment.page` is 1, hands it to the adapter with `setAnnounces`. Every type it touches is written as a nested member of `BoardProtos`. The sibling handlers for patrol tasks and attendance are switching to imports of `BoardProtos$ClientResponse`, `BoardProtos$ResultCode` and the like. This class has to follow, or it will be the one place still naming the types the old way. Why the names take this odd `$` form is unclear to me, but it is consistent across the files.

I'll add explicit imports for the four types this class uses and rewrite the field, the constructor parameter, the result-code comparison and the two local declarations to match. That mirrors the other handlers. A wildcard import or fully qualified names inline would also work, but they would read differently from the siblings for no gain. I'll leave the existing `BoardProtos` import in place as the other files do, though it is probably unused now.

Nothing in the control flow changes. The refresh still stops before the code check, and the paging arithmetic and footer logic stay as they are. The zero page size case noted in the comment is separate from this rename and still deserves its own look. The callers that construct `AnnounceResultRunnable` probably pass a `BoardProtos$ClientResponse` already and need checking. A test should confirm the class compiles against the new names. With a `RESPONSE_DONE` response on page 1, the adapter should receive the announcements. With any other code, the refresh should still stop.